Several fields on the shared game session object have names that say nothing about what they hold, and it makes the mail, trade and chat code hard to read. The player's gold is called `seed`, the mailbox list is called `tileMap`, the player's own ID is called `timestamp`, and the per-message chat cost is called `limit`. Anyone checking a payment or deleting a mail has to work out from context what these are. Each field should be named for what it holds, and the comments that describe it should match. Game behaviour must not change at all.

In the mail screen, every money check reads `GameSession.instance.seed`. The balance shown next to the coin tile reads it. Ending amount entry in pay mode refuses any amount greater than it. Collecting a mail whose `moneyFlag` is -1 requires it to be at least `moneyAmount`. Sending requires it to be at least the postage plus `moneyAmount` when `moneyFlag` is 1. The comments have to say "the current seed", which reads like a random-number seed, not gold. Mails are fetched and removed through `GameSession.instance.tileMap`, even though the casts show they are `Mail` objects. The "cannot mail yourself" check compares the receiver ID with `GameSession.instance.timestamp`.

The fault is only in the names. These fields are shared by the mail screen, the mail list panel, the trade controller and the chat screen, and each of those reads them with the same misleading names. So the fix is to rename them in one go on the session class: `seed` becomes `money`, `tileMap` becomes `mailBox`, `timestamp` becomes `playerId`, and `limit` becomes `chatCost`. I considered adding well-named accessors and leaving the old fields alone. That would keep two names for the same value and would still leave direct writes, such as the trade controller's `GameSession.instance.seed -= ...` and the chat handler's assignment from `stream.readLong()`, going through the old name. A plain rename is smaller and leaves nothing ambiguous behind.

Every use has to change together, or the build breaks. In this file that means the balance display, the pay-mode amount check, the collect-payment check, the send-cost check, the `mailBox` gets and removes (taking the adjunct, clearing a paid mail, deleting from the detail view) and the self-send check. In MailListPanel it means the count checks, the single and bulk delete loops, and opening a mail. In TradeController it means both balance displays, both amount checks and the deduction after confirming. In ChatScreen it means `refreshCost`, the case 9 cost update and the two own-ID comparisons. The field declarations on the session class change as well. Any other code that reads or writes these fields, including wherever the server packet handlers fill them in, still needs a look so that nothing is missed.

I'll also update the comments that mention the old names, so they talk about money and `playerId`. In ChatScreen, the doc comment on `refreshCost` still says "whenever limit changes". That is worth rewording so it refers to the chat cost and not the old field name.

The edge cases are all about leaving the logic exactly as it is. The pay-mode check stays a strict `>` with an empty field allowed. The collect check stays `>=` against `moneyAmount`. The send check stays `>=` against postage plus `moneyAmount` only when `moneyFlag == 1`, and a mail with no adjunct and `moneyFlag == 0` still skips the balance check. Each deletion still reads `mailId` before calling `remove(selectedIndex)`, and the bulk delete still walks from the end. Since only names change, there is no chance of an off-by-one creeping in as long as I touch nothing but identifiers and comments.

A test should show that behaviour is unchanged. With the balance set to some value, pay mode should accept an amount equal to it and refuse one just above it. Collecting a paid mail should succeed when the balance equals `moneyAmount` and fail when it is one below. Sending to one's own `playerId` should still show the refusal notice. Deleting a mail should remove it from `mailBox` after sending its ID. A chat cost update from the server should be reflected in `messageCost`. The project also has to compile cleanly, with no references to the old names left.